The pair codec's constructor takes a combiner, a key sequence and a key cursor whose type and method names (akn, apz, h()) say nothing about what they are. This makes the codec hard to read and review. I want readable names, used the same way as in the other codecs and sources.

PairCodec stores a combiner of type akn, an unzipper, and two accessors. From the keys argument of type apz, it calls x() to get a cursor. It then calls h() on that cursor twice, once for firstKey and once for secondKey, so the first two keys become the field keys and any later ones go unused. The names akn, apz and h are unclear. A reader has to trace their uses to see that one is an operator-attaching function, one is a sequence of entries, and h is simply "advance and return the next element". I want to rename them in place: OperatorAttacherFn, Entries, and next(). A wrapper type would only add indirection around the same calls. Behaviour must not shift. The two next() calls have to stay in the same order, or the keys swap and Bundles already written would read back wrong.

The same names appear elsewhere and have to change together. That includes BundleCodecs.pairCodec and the default and fallback factories, QuadCodec's keys parameter and its four key reads, and the sources and snapshot types, whose atl sequence type also becomes Entries. Other callers probably still need a look. A test should build a PairCodec from the default key sequence and check that the first key taken goes to the first field and the second to the second field. It should also check that a Bundle round trip still restores both values.